Tests that tap a button in the latest dialog, or in a view such as a swiped list row, go through per-screen helpers: some call MyInfoTab's tapInDialog and tapInView, others call CameraScreens' dialog, tapInDialog and tapIn. These helpers repeat each other and suggest the camera and account suites use different ways to tap. I want one shared set of dialog and tap helpers, used the same way by every suite.

In DisturbModeActivityTest, the OK tap on the days dialog and the Delete tap on a swiped period row go through MyInfoTab.tapInDialog and MyInfoTab.tapInView. The camera tests use CameraScreens instead. There, dialog() returns the latest shown dialog's decor view or throws. tapIn walks the view tree for a shown TextView with click listeners and exactly that text, performs the click, then idles the AppRunner. So the two sets of helpers overlap. The plan is to put dialog, tapIn and tapInDialog on AppRunner, the runner every suite already imports, and point all callers there. I won't keep CameraScreens as a wrapper, because that would leave two names for the same thing.

For this test, each call only moves to AppRunner, and MyInfoTab.tapInView becomes AppRunner.tapIn. The helpers drop out of CameraScreens along with its unused ViewGroup import. MyInfoTab probably needs the same cleanup, which still needs a look. The matching rule must keep requiring a view that is shown and clickable. Otherwise the hidden Delete on an unswiped row, or hidden dialog text, could match. The existing tests should pass as they are: the row vanishes after Delete, and the empty-days toast still appears.